In the device logon list parsing inside DeviceMsgHandler, the per-entry JSON object is held in a vaguely named variable, `tempInfo`. The loop should read clearly as building one DeviceLogonInfo from each array element, with no change to the parsed output.

Right now the loop over infoJsonArray puts each element into a JSONObject called tempInfo. From it, it fills deviceName, imei, logonTime and position on a new DeviceLogonInfo, then adds that object to devices. The name tempInfo tells a reader nothing about what it holds. This is part of a wider pass that gives throwaway locals descriptive names, like urlTest, tt and alert_state in other classes. Calling it infoJson ties it to infoJsonArray, which is what it comes from. I keep the declaration outside the loop, as it is now, so the edit stays a pure rename.

The keys stay exactly as they are, including "postion". Whether that spelling is what the server sends needs a separate look. Renaming it here would change behaviour. Nothing outside the method refers to this local. A test would only need to check that a sample array still yields the same DeviceLogonInfo fields.